The doc comments on OverviewEventHandler and many sibling types open with a bookkeeping preamble about where the type is held and how the comment came to be written. That buries what the type actually does. Each comment should state plainly what its type is for.

Today the comment on OverviewEventHandler starts with "Held nowhere…; written from its caller" before it gets to the behaviour. The behaviour is this: kind 0 takes an achievement's id from clickEvents and opens its details sheet, and kind 1 takes a board's id from openEvents and opens the achievements board on it. The note about AchievementsOverviewFragment observing both streams through it, with [kind] telling them apart, is useful context. The preamble is not. I'll open with the two kinds and put the fragment usage in a trailing parenthetical. That keeps every fact and drops only the provenance wording. The class line and invoke stay untouched.

The same preamble appears across the project: ActionScreen, OverviewFragmentInjector, ClearLambda, the colour enums, SheetValue, ReaderType and others. Those get the same rewording, each keeping its own facts. For ClearLambda the phrase "any other kind is held nowhere" becomes "no other kind is written". For OverviewEventHandler I won't add anything about other kind values, because the current comment says nothing about them. Nothing here changes behaviour, so no test is needed beyond the build still compiling.